The auth repository no longer lines up with the OAuth network data source, the secure cache, or the Retrofit and RxJava types it uses. It calls data-source methods under names the data source does not offer. It reaches Retrofit and Rx results through unclear single-letter calls. It also declares `throws Throwable` on the session methods. Callers such as the auth-retry interceptor work in terms of `IOException` and cannot handle that. The repository should build against those APIs again, with token fetch, refresh, login and persist-token lookup behaving exactly as before.

Right now `AuthRepository` delegates to `oAuthNetworkDataSource` through methods like `fetchAccessToken`, `requestClientCredentials`, `refreshToken` and `login`. It unwraps results with calls such as `.a().d()`, `.c(...)` and `.F_()`. The data source exposes `getSessionToken`, `requestAccessToken` (a Retrofit `Call`), `requestRefreshToken` and `requestUserAccessToken` (a `Single`). `getPassword` also asks the secure cache for `getRefreshPersistToken`. I need to check that name against the cache, and the intended lookup is probably `getPersistToken`. The session methods `getAccessToken`, `isRefreshable` and `isExpired` all declare `Throwable`, and so does the `AuthSession` interface they implement. `RetryOnAuthErrorInterceptor` calls `isRefreshable` and `isExpired` from methods that only throw `IOException`, so that contract is the real constraint.

I am narrowing the declarations in both `AuthSession` and `AuthRepository` to `java.io.IOException` rather than wrapping the calls in catch-and-rethrow blocks. That keeps the interceptor honest and needs no new exception plumbing. For the unwrapping, I am using the plain Retrofit and Rx vocabulary: `execute().body()` for the client-credentials call, and `map(...)` then `ignoreElement()` for login. The existing `checkNotNullExpressionValue` message already describes that `ignoreElement` chain.

`getAccessToken` must return the data source's session token unchanged. `isRefreshable` must still store nothing when the response body is null. `isExpired` keeps its loop of up to three attempts, where a failure while saving the response also counts as a failed attempt. One point needs care here. `requestRefreshToken` declares `throws Exception` and throws `ApiException` for a null body or a 401. Because `isExpired` now declares only `IOException`, the catch around that call must still absorb every checked exception, and I need to confirm that it does. I also need to look at what `getSessionToken` declares, because anything broader than `IOException` will stop `getAccessToken` from compiling. In login, the `persistent` flag has to keep reaching both the request and `SessionMapper.toSession`.

Tests should pin down several behaviours. `getAccessToken` should return the data source's token. `isRefreshable` with a null body should leave the cache untouched, and with a body it should save an `AccessToken` built from the token type and access token. `isExpired` should call the refresh at most three times, using the username and the persist token from the cache, and should clear the session when every attempt fails. Login should complete without emitting a value and should save a user token that carries the same persistent flag.